In a voice room, sharing the room with a friend does not work from the share dialog. When I open share, my friend shows up in the list, but tapping the tick box next to them does not actually select them, so pressing send does not deliver the room to them. The expected result is simple: tick a friend, press send, see "发送成功", and the friend gets a chat message carrying this room so they can join. Sharing is how people bring friends into rooms, so this needs to work and stay working.

The invite list adapter, OnlineListInviteAdapter, sends taps on both the row (rl_chat_list) and the box (cbSelect) to one onClick. That handler flips the box itself and updates the selected positions. Unchecking removes every entry equal to the row's position, which also clears duplicates. A row tap works, because the row does not change the box on its own. A tap on the box is different. The CheckBox has already toggled its own checked state before the click listener runs, so the handler's flip cancels it out. The box ends up where it started, and the selection bookkeeping probably no longer matches what the user meant. The friend never gets into the set that send reads.

The smallest fix is to undo the widget's own toggle when the tapped view is cbSelect, before the shared logic runs. Then the shared lines flip the box exactly once, whichever view was tapped. I could make the box non-clickable in the layout, or split the handler into per-view branches. But the first changes how the box behaves and looks, and the second duplicates the add/remove logic. The one-line undo keeps a single path for both views. Row taps are untouched because the guard only matches cbSelect.

I want an end-to-end test in VoiceRoomActivityTest that pins this down. It logs in two accounts that follow each other, so each should appear in the other's share list. Then it opens room 7014 with a SocketPeer listening as the friend and taps iv_room_share. It finds the dialog through the framework FragmentManager, which needs the android.app DialogFragment import plus RecyclerView. It waits until the list holds one friend, taps that row's cbSelect itself rather than the row, and taps iv_send_invite. It then asserts the "发送成功" toast and checks that the peer receives CMD_PLF_CHAT_NTF whose share room id is "7014". Tapping the box directly is the point, because a row tap would pass even with the bug.

To set up the mutual follow, I add a small follow helper. It calls AccountManager's removeFollows with "3", the same call a profile's 关注 button makes, even though the method name is unclear for a follow. It waits on the IAuthCodeCallback with Rooms.until and fails the test with an AssertionError if the request fails. That pulls in AccountManager and IAuthCodeCallback imports. The order of logins matters: each account follows while logged in as itself, and the test ends logged in as the sharer before opening the room.